The call-to-action popup (picture, logo, title, description and the cta0 button) does not show at its intended width. The dialog window ignores the width the layout sets for itself, so the popup looks wrong on screen. It should show at a fixed, readable width with its height following its content.

PopUpCallAction extends BasePopUp and builds its view in the view-creation method, which returns the inflated layout. The layout's root width is lost because the view is inflated without a parent. Its root layout params therefore mean nothing, and the dialog window falls back to its own default size. I can't fix this in the XML, because the root attributes are exactly what get dropped. Inflating against a container probably won't help either, since a dialog fragment usually has no container.

The simplest fix is to override onStart. By then the dialog and its window exist, so after calling super I set the window layout to a fixed 300dp width. I convert that to pixels with AdsUtils.dpToPx against the activity, and I keep the height at WRAP_CONTENT so the description and button still decide how tall it is. This needs the AdsUtils import. getDialog() could be null if the fragment is ever used as a plain fragment, and that case still needs a look. For testing, I'd pin down the window width in pixels after onStart on a screen density other than 1.